The photo picker code in the editor still uses the old names for the picker flag on the editor state and for the picked-URIs argument of the picker result event. Those names no longer match the state and event definitions. It should use the current names so the editor builds and the photo picker flow keeps working.

Right now the singleton composable keys its LaunchedEffect on `state.value.isShowPhotoPicker` and returns early when that flag is false. Otherwise it sends `PhotoPickerDisplayed`. Both result helpers build `TelmeLixEvent.PhotoPickerResult(selectedUris = ...)`. The rest of the editor is moving to one naming scheme: the state uses names like `completionButtonTextRes` and `isNorvaRelContext`, the item view state uses `id`, `uri` and `tileImageUri`, and the picker state uses `primaryErrorDismissed`. So I expect the flag to become `showPhotoPicker` and the event parameter to become `uris`. I still need to confirm both against their definitions. I could keep the old names as extra properties, but a data class with two names for one flag only brings the mismatch back, so I'll update the call sites instead.

The behaviour must not change. The effect stays keyed on the flag and exits when the flag is false. A null single pick still becomes an empty list through `listOfNotNull`. A multi-pick still maps each Uri with `toString`. Tests should check three things: `PhotoPickerDisplayed` is sent once each time the flag turns true, a null Uri gives a result with an empty list, and several Uris arrive in order as strings.